On the order history screen, when loading the next page fails (for example, the network drops while scrolling), the orders already on screen vanish and the "no data" layout appears. Paging also stays stuck, so the user cannot get the rest of their history without leaving the screen. An empty next page likewise replaces the list with the no-data layout. A failed or empty next page should keep the existing rows, and after a failure the user's next scroll should fetch that same page again. Separately, a load that finishes after the screen is closed should not reach the screen.

Right now `orderHistoryError` hides the loader and calls `showNoDataLayout()` for every error, whether or not rows are already shown. For a load-more, the null placeholder row stays at the end of `historyBeanArrayList`, and the adapter's loading flag is never reset, so `OnLoadMoreListener` never fires again. `page` also stays on the page that failed. In `orderHistoryLoaded`, an empty response goes to the else branch and shows the no-data layout even when it is a load-more. That also leaves the placeholder row in place.

For the loaded path, I'll let `is_load_more` into the data branch even when the page is empty. That way the existing load-more handling drops the placeholder, and the no-data layout is kept for an empty first page. For the error path, if the list is empty I still show no-data. If the last element is the null placeholder, I remove it and call `notifyItemRemoved` at the old last index. I then step `page` back by one so the retry asks for the same page rather than skipping it. I could call `setLoaded()` straight away, but the scroll listener might then fire again in the same layout pass, while the placeholder is still counted. So I post `setLoaded()` to `recyclerOrderHistory` so it runs after the list has been laid out without the row. If the list has rows but no placeholder, I only hide the loader.

Because the presenter's request can complete after the activity is gone, I'll have the presenter keep its subscriptions and clear them from a new `onDestroy` override. The test should cut the network, scroll to the bottom, and check that the 10 rows remain, the list is visible and the no-data layout is gone. It then restores the network, scrolls slightly, waits for 12 rows and checks that row 10 is "R111", which proves the page was fetched again rather than skipped.